The search results list adapter still goes by the name SearchHorizontalAdapter, which no longer describes what it is: it backs plain vertical result lists, selection mode and filtered category views across several search screens. The name misleads anyone reading or extending the search UI, and it does not match where the adapter now lives in the search UI package. The callers should refer to the adapter by a name and location that say what it does. Behaviour must stay exactly the same on every search screen.

SearchActivity builds its results list with SearchHorizontalAdapter, passing the activity, imageManager, config and the sub-profile flag. In several methods it then casts views.resultsList.adapter back to that type to set explicitFilters, selectionMode and items. AdvancedSearchResultsActivity and SearchResultsLambda cast to the same type, the latter on context.binding.rvResults.adapter, to read selectedIds, call isAllSelected and toggle selection mode. Nothing is broken in behaviour. The problem is the name: the list uses a LinearLayoutManager in the advanced screen, and the class is really the general search results adapter.

I am renaming the type and moving it under app.search.ui as SearchResultsAdapter. Keeping a typealias under the old name would leave the misleading name in circulation, so I update every reference instead. In SearchActivity that means the import, the constructor call, and each local `val adapter` declaration with its cast. The same goes for the cast and constructor in AdvancedSearchResultsActivity and the four casts in SearchResultsLambda. The constructor arguments and the properties used on the adapter stay the same, so only the type name changes at each call site. I still need to check any other files that mention the old name, such as tests and other screens, so the build does not fail on a dangling reference.

The casts are unsafe `as` casts. If any screen still installs an old-typed adapter, it fails at runtime, not at compile time. A test should open the search screen, enter selection mode, select all, and leave selection mode, confirming that selectedIds clears. It should also check that the advanced results footer and button state still update.